The create-task screen for the horn needs a firm rule for start dates, and no test pins it down today. A start on a later day should be accepted at any hour, even one earlier in the day than now. A start on a past day should be refused with the "time too old" message. Without a test, a check that compares only the clock time could wrongly reject valid future starts unnoticed.

I want a Robolectric test in CreateHornTaskActivityTest that goes through the real flow. It opens the horn from life, taps the right button, chooses "add task" in the popup and lands on the create screen. There it sets the start date and time through the wheel dialogs. I'm reusing the `wheels` helper in SmallHornActivityTest. It turns the first, second and third wheels to given positions, confirms with the OK text and returns the dialog. If the dialog still shows after confirming, the choice was refused. If it has closed, the choice was taken. The date wheels take year minus 1900, the zero-based month and day minus one.

The hour matters most. I pick tomorrow and set the time to (current hour + 23) % 24. That is one hour earlier on the clock than now, but still well in the future. A check that compares only time of day would wrongly reject it. The modulo handles midnight: at hour 0 it becomes 23, which is still fine on tomorrow. The time dialog must close, and the screen must show the time as "%02d:00". Next I move the calendar back two days to yesterday. Calendar handles month and year boundaries. The date dialog must stay open, and the latest toast, read through ShadowToast, must be the time_too_old string.